The note list, the widget and the encrypted group need more per note than the note data object holds today. It cannot say whether a note is pinned, which group it belongs to, whether it is encrypted, or what its first image is. There is also no single agreed column set for querying a full note row. The modified-time field and the two JSON parse helpers should take the names the newer list code uses. Rows queried with the existing narrower column set must keep loading exactly as before, with the new values left at their defaults.

Today NoteData carries uuid, paper, create and modified times, colour, font size, layer, status, sync and remind times. fromCursor reads these from a cursor built on the static columns array. The modified time lives in a field called modifiedTime. Content JSON is parsed by parseElement and parseImageElement. Nothing in the class knows about the provider's group_id, encrypt, first_record or first_image columns, or about the literal "top" column. A caller that wants those values has to write its own projection and read the cursor itself.

I'll add a second projection, PROJECTION. It is columns followed by "top", GROUP_ID, ENCRYPT, COLUMN_RECORD and COLUMN_IMAGE. I could write it out as its own literal array, but then the two arrays could drift apart whenever a column is added. So I build it with a small helper that copies columns and appends the extras. That keeps the shared prefix in one place and in the same order. columns itself stays untouched, because search still queries with it. The new NoteItemCache already copes with a columns-only row by checking getColumnIndex before reading.

In fromCursor I add groupId, encrypted and firstImage, but only when the row really has them. I check getColumnIndex(GROUP_ID) for a non-negative index, and only then read ENCRYPT and COLUMN_IMAGE. Gating on one column is enough because PROJECTION always brings all of them together. A plain columns row skips the block and leaves groupId at 0, encrypted false and firstImage null. encrypted is true only when the stored value is exactly 1, which matches the encrypted-group selection in NoteContract. firstImage may well be null, since the schema has no default for it, so I document it as "or null". I don't read "top" or first_record into NoteData. The list cache reads those straight from the cursor, and I see no need for them on the data object yet.

The renames are modifiedTime to modifyTime, parseElement to parseItem, and parseImageElement to parseImageItem. The cache already calls NoteData.parseItem, so that name is required. Every other use of the old three names across the project still needs a look and an update, or the build breaks. The comment inside the image parser that points at parseElement has to follow the rename too. The column read for modifyTime stays "modified".

A test should check that PROJECTION begins with columns in the same order and ends with exactly the five extra names. For fromCursor, a columns-only cursor should give groupId 0, encrypted false and firstImage null. A PROJECTION cursor should fill all three in, and encrypt values of 0 and 1 should map to false and true. The renamed parsers should behave just as before: a missing or non-integer state counts as plain text, and a state outside 0-4 returns null.